The Koin definition objects that build our view models and repositories have names that say nothing about what they produce. MediaDefinition builds SessionsTrainingViewModel, ExerciseDefinition builds CalendarViewModel, RoutineDefinition builds RegisterActivityInCalendarViewModel, and so on. Their parameter is called `virtual`, which is also meaningless. Anyone reading the module registrations or the KDoc cross-references has to open each object to learn what it creates, and mistakes are easy to make. Each definition should be named after the type it produces. Its parameter and local names should describe what they hold. Behaviour must not change.

Today the module function registers each view model through `module.viewModel { XDefinition(this, it) as SomeViewModel }`. Here X is a name unrelated to the type. ProgressDefinition yields ObsaLinViewModel. WorkoutDefinition yields AssignRoutineViewModel. TrainingDefinition yields CalendarExerciseDetailsViewModel. The same holds on the repository side: CacheDefinition produces CalendarRepository and ApiDefinition produces ProgressRepository. Every object implements `Function2<Scope, DefinitionParameters, Any>` and names its second argument `virtual`. The KDoc comments refer to one another by these opaque names, such as "Same inputs as ExerciseDefinition" and "like ContextDefinition". The module is hard to audit as a result. The cast at each registration is the only place in the module the produced type shows up.

I'm going to name each object after its product plus a `Definition` suffix, for example CalendarViewModelDefinition and ProgressRepositoryDefinition, and move each into a file matching its new name. I considered shorter or domain-themed names. Those would reproduce the current confusion, because this codebase's domain words (workout, training, routine) overlap heavily. Mirroring the type name keeps the mapping mechanical. The `virtual` parameter becomes `parameters`, and KDoc that said "virtual is unused" now says the parameters are unused. Locals that were misleading get fixed too, such as `storageRepository` holding a HistoricalSessionsRepository, which becomes `historicalSessionsRepository`. The scope lookups, their order, the constructor arguments, and the viewModel registrations with their casts stay exactly as they are.

Other registrations, the remaining repository definitions, and any tests that reference the old names all need the same renames. The KDoc cross-references must be updated so no stale name survives. A repository-wide search for each old identifier will confirm this.

For tests, a Koin module check that resolves every registered view model and repository would pin this down. That proves the rename kept each binding resolvable and returning the type named in its cast.